The render thread in PresentSurfaceView frees its cached bitmaps in two places: once when run() starts with running already false, and again after the animation queue has sat idle for more than three loops. Both places carry the same loop that recycles and clears bitmapCache under its lock. That duplication invites the two copies to drift apart. I want one shared cleanup path with identical behaviour, so that later fixes to bitmap cleanup only happen once.

Today run() has two identical blocks. Each synchronizes on bitmapCache, walks it by index with valueAt, recycles any bitmap that is non-null and not already recycled, then clears the cache. One block runs when the thread starts with running false. The other runs inside the loop when animInfos is empty and idleCount exceeds 3, just before the continue. I'll pull this body into a private helper on the thread class and call it from both places. The lock stays the same object, bitmapCache, so it should still exclude the image callback that probably also takes that monitor. That callback still needs a look to confirm it locks the same object.

I'm keeping the helper as a plain private method rather than changing where or when cleanup fires. The idle path still runs it on every idle pass after the third, and repeated calls on an empty cache do nothing. The null and isRecycled checks also keep double recycling harmless. I'm leaving the surrounding control flow in run() alone: the running check, idleCount, and the continue. No other code has to change. Behaviour should be unchanged. A test should confirm that bitmaps in the cache end up recycled and the cache empty in both paths: a thread started with running false, and a thread left idle past the threshold.